The SDK has several copies of the same dialog builder and document fragment, spread across packages such as app.dialog, app.sdk.initial.dialog and app.internal.core.dialog. Each copy names the same fields differently (negativeButtonText, negativeButtonResId, negativeResId; onClickListener or listener; pageType where others use a title resource). The fragment-showing task is also an inner class of a base fragment. Callers like the terms screen, login manager, Unity bridge and SDK dialog helper each follow a different variant. This makes the code hard to maintain. The goal is one shared dialog builder, one document fragment and one show-fragment task with consistent field names, used by every caller.

The terms screen imports DialogBuilder and DocumentFragment from app.dialog. It shows itself through termsFragment.new ShowFragmentTask(...), which means the task is an inner class bound to a fragment instance. In showExitDialog it sets builder.negativeButtonText to a string resource id, which is odd. It also sets builder.onDismissListener, which re-shows the screen if it is no longer attached, and builder.onClickListener. On -2, the negative finish button, that click listener clears the dismiss listener and calls gameFinish. The document path sets documentFragment.pageType = 0 before setting title. Other callers do the same things with different names: titleResId, positiveLabel, negativeButtonResId, listener, and build() or getFragmentTag() to get the tag.

I am moving everyone onto the app.customerservice.dialog builder and document fragment and a top-level app.fragment.ShowFragmentTask that takes the fragment as its first argument. I prefer this to keeping the inner-class form, because PangSdkDialog and the login manager already build tasks for a DialogBuilder, not only for login fragments. A top-level class fits every caller. For this file that means constructing new ShowFragmentTask(termsFragment, activity, bundle, tag). It also means renaming negativeButtonText to negativeRes, onDismissListener to dismissListener and onClickListener to clickListener. In the document path, pageType is replaced by titleRes = 0 so the string title is used.

I have to keep the exit dialog's behaviour exactly: dismiss re-shows the terms, and finish clears dismissListener before calling gameFinish, so the screen does not come back during shutdown. I need to confirm the shared builder reads dismissListener the same way at dismiss time. I also need to confirm that titleRes = 0 makes the document fragment fall back to title. A test should check both paths: dismiss re-shows the terms, and finish exits without re-showing them.